The abstract binding classes for several layouts, including the training shield view, can't create themselves. Today they only hold their named view fields and the constructor that sets them. Callers can't get a FragmentShieldViewTrainingBinding (or the academy, help, tooltip, header or simple-OK dialog bindings) from a LayoutInflater or from an already-inflated view the way standard data-binding classes allow. Each binding should support the usual static inflate and bind entry points, tied to its own layout and using the default binding component, so fragments and dialogs can use them directly.

Right now FragmentShieldViewTrainingBinding is an abstract ViewDataBinding subclass. It holds final TextView and ConstraintLayout fields, such as the top speed value, the Garvolia logo and the "we will track you" text, and a constructor that assigns them. Nothing on the class ties it to fragment_shield_view_training.xml. Code that wants the binding has to go through DataBindingUtil with the layout id and cast the result. The same gap exists in the sibling bindings: fragment academy, settings help, tooltip webapp, header session and dialog simple OK.

I'll add the three conventional static factories to each class. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_shield_view_training and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which calls the protected static bind with the default component and the layout id and casts the result. I could instead add a shared helper or leave the calls in every fragment. But keeping the entry points on each binding matches what callers expect from data binding and keeps the layout id in one place per class. This also needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.garvolia.player.R imports.

Edge cases are few. A null root must be accepted, and attachToRoot only matters when root is non-null. bind on a view from a different layout will probably fail inside the framework's mapping, so I'm leaving that unchecked here. The concrete implementation classes still need a look to confirm the mapper resolves each layout id to them. A test should inflate each layout through the new methods and check that the named fields are non-null and that bind on the root returns a matching binding.